When the app-wide alarm goes off, its label is only written to the log, so the user hears a tone but never sees what the alarm is for. The label should appear on screen when the alarm fires, alongside the tone.

Today `Alarm.arm` disarms any pending alarm and stores a runnable. When that runnable fires, it logs the label through `Log.i` and starts a `ToneGenerator` on the alarm stream for `SERVICES_ALARM_ALERT_DURATION_SECONDS`. The log line is invisible to the user, so the label serves nothing at run time. I want to replace the log call with a long `Toast` carrying the label and keep the tone exactly as it is. The runnable has no context of its own, so I'll use the application instance from `App.getInstance()`. That works even if the activity that armed the alarm is gone by the time it fires. A toast needs no view or activity, which fits an alarm that is shared by the whole app. I also need to update the class comment to say that the label is shown.

For tests, the rest-timer test should cover toggling. Start then stop should leave no played tones after the delay. Starting again should produce the 3000 ms tone. It's probably also worth checking that the latest toast text equals the label. One thing to confirm is that the toast is shown on the main looper, which depends on the thread that posts `mPending`.